The refund info list crashes when an entry comes back from the server with no name. The row's text already shows an empty string for a missing name, but the order-number check still throws, both while the row is bound and when its value is tapped. A nameless entry should display as a normal row, with no copy icon and no click reported, instead of taking down the screen.

In RefundInfoAdapter's bind code, the name is shown through StringUtils.nullToEmpty, so a null name displays fine. A few lines later, though, bean.getName().equals(context.getString(R.string.order_no)) calls equals on that same possibly-null name and throws. The click listener in the holder does the same thing with items.get(getAdapterPosition()).getName().equals(...). Both crash for the same reason: the null-capable value is on the left side of equals.

The smallest fix is to flip each comparison so equals is called on the resource string from context.getString, which is never null, and the name is passed as the argument. A null name then simply doesn't match. Wrapping the name in nullToEmpty would also work, but flipping keeps the check direct and doesn't depend on an empty string never equalling order_no. When there is no match, binding falls through to whatever the else branch does, probably clearing the copy icon so recycled views don't keep it. Taps on that row report nothing. I'll update both comments to describe the null case. A test should bind a bean with a null name and tap its value, and confirm that nothing throws, that the listener isn't called, and that the order-number row still gets the icon and the click.